On the collection report screen, a due-data request that fails or returns an error can leave the previous report's rows still on screen, and a reply that cannot be parsed shows a blank screen. The list should visibly empty and the error message should show instead.

Today the handler in CollectonReportFragment stops the shimmer and clears dataDue before calling ApiClient.getPayload. It only notifies dueRepoAdapter on the success path, after the new rows are added. On a non-zero errorCode, tvError appears but the RecyclerView still draws the rows from the earlier request, because the adapter was never told its data shrank. On an exception the catch block is empty, so nothing is shown at all. An adapter whose backing list has changed without a notify can also misbehave when it next lays out.

I'll notify the adapter right after the clear, so every path starts from an honestly empty list, and make the catch show tvError. Moving the notify into each failure branch would also work, but it would miss the exception path. The same pattern is being fixed in the sibling fragments, so they should behave alike. A test should pin three cases: an error code shows tvError with zero rows, a malformed reply shows tvError with zero rows, and success hides tvError and lists the data.